In the kernel settings screens, choosing any value in a list makes the app repoint every simple row under the cpufreq or iosched tunable folders to a folder named after that value. For example, setting Max frequency to 1728000 sends the governor tunables to a nonexistent "1728000" folder. Only a change of governor or scheduler should move those rows.

Right now `RootUtility.apply` posts work to the calling thread's Looper 100 ms later. For every `adapter_manager_simple` row, it rewrites `newInfo.path` to `/sys/devices/system/cpu/cpufreq//` plus the chosen content if the path contains the cpufreq folder. If the path contains `/sys/block/mmcblk0/queue/iosched`, it rewrites it to the iosched folder plus the content. Nothing checks which row was chosen. So picking a max frequency, or any other list value, repoints those tunables at a folder named after that value, and later reads and writes hit a wrong path.

My fix gates each branch on the chosen row's own path. The cpufreq rewrite runs only when `info.path` equals `KernelCostants.GOVERNOR_CUR`, and the iosched rewrite only when it equals `KernelCostants.SCHEDULER`. I am matching the exact constants rather than looking at the content, because the content is arbitrary user input. The reread of the kernel value and the save to boot_restore still run for every row, and the javadoc needs rewording to say this. A test should choose a max frequency, check the kernel value and the stored "value restore" pair, and then confirm that the governor tunables still resolve to the real governor folder.